Starting a quiz on a level that has fewer questions than the scorer's count hangs. The random picker keeps drawing and never collects enough distinct items. Quizzes on such levels should still start with every question the level has, and be passable by answering them. A level with no questions at all should start no quiz.

pickRandomQuestions draws with replacement into a set and loops while selection.size() < count. When the level's available list holds fewer distinct items than count, the set can never grow large enough, so the loop never ends. I'll bound the loop by Math.min(count, available.size()) so that a short level returns all its items. An empty level yields an empty list rather than calling nextInt(0). startQuiz also calls scorer.computeScore() a second time for setLeftPadding, and the old comment insists both calls agree. Once the list can be shorter than the score, that padding must come from list.size(), or the session would expect more answers than it has. The padding then always equals the number of questions actually picked.

In the activity, a session with no items should not open QuizActivity, so startQuiz there also checks that the items are non-empty. The tests should pin both cases. First, removing one question from a level and answering the rest still reaches "Congratulation!". Second, clicking a category whose current level has no questions starts no activity.